The attack screens keep the player's gold, iron and mithril storage capacities, plus the town center level, in fields called stageId, unitCount, maxUnits and nextCost. Those names hide what the values mean, which makes every loot-cap call easy to misread or misuse. The fields should be named for the values they actually hold.

In SinglePlayerAttackScreen, stageId, unitCount and maxUnits are filled from ResourceProduction.getStorageCapacity for GOLD, IRON and MITHRIL. A comment even has to explain that they are storage capacities. They cap the resource bar, and they go in as caps to every BattleResults loot call: finishSinglePlayerRaid, onBuildingDestroyedSinglePlayer and lootBuilding. SkirmishScreen names its constructor parameters maxGold and maxIron but stores them into unitCount and maxUnits, which is confusing. The multiplayer and restart paths pass nextCost where BattleResults.restoreWorld and finishMultiplayerRaid probably expect a town center level. I'm renaming the fields to goldCap, ironCap, mithrilCap and townCenterLevel, not adding new fields that alias the old ones, so only one name exists for each value.

This is a pure rename. Argument order and behaviour must not change, including the mithrilCap <= 0 check that removes the mithril bar. Every reader has to move with the fields: this confirm callback, BattleStartCallback, the multiplayer listeners, AvatarRestartListener, SinglePlayerAttackScreen, SkirmishScreen, and wherever the fields are declared, probably DeployPanel. The compiler will catch any missed use. A test should check that the caps from getStorageCapacity still reach the loot calls in gold, iron, mithril order.